Two problems in the shared dialog helpers. First, the login snackbar is built from whichever activity calls it first and is then reused for every later call, even from a different activity. The prompt can end up attached to an activity that is gone or not on screen. Second, the time picker logs the chosen time but never passes it back to the caller. Each call should show the snackbar on the calling activity, and a picked time should reach the caller.

Right now `showLoginSnackbar` rebuilds `notLoginSnackBar` only when it, or its inner snackbar, is null. The field's doc comment says it is reused "even from another activity". Once the first activity finishes, later calls show a snackbar tied to a dead window. It also keeps that activity alive for as long as the helper lives. The fix is to remember which activity the cached wrapper was built for, held in a `WeakReference<Activity>` so the cache does not pin it. That reference gets set inside `initLoginSnackBar`. The rebuild condition then becomes "null, or built for a different activity", compared by identity with `!==`. Before rebuilding, I call `dismissLoginSnackBar()` so a snackbar still showing on the old activity is closed rather than left behind. If the weak reference is cleared, `get()` returns null, which never equals the passed context, so that case also rebuilds. The existing rebuild when the wrapper's inner snackbar is null stays as it is. The doc comment needs to describe the new per-activity rule.

Separately, in the time picker's `setOnTimePickedListener`, the callback only logs. I'll build an `HH:mm:ss`-style string with `TimeFormat.foramtZero` for each part and call `onPickListener(hour, minute, second, s)`. The formatter's odd spelling is the existing name.

Tests should check three things. Calling from activity A and then B rebuilds the snackbar on B and dismisses A's. Repeated calls from the same activity reuse the wrapper. The picker listener receives the zero-padded string.